Several test classes fake an installed LINE app by building a package entry for "jp.naver.line.android" and registering it with the shadow package manager, each copy written out by hand. Tests should share one way of doing this, so that any change to how LINE is faked happens in one place.

Today UnityPlayerActivityTest.installedAppCheck builds a PackageInfo, sets its packageName to "jp.naver.line.android", and installs it through shadowOf(activity.getPackageManager()). SignInTest does the same before calling LineLogin. I'm moving this into a static installLine() helper on the AppTest base class, which both tests already extend. AppTest already holds shared static helpers such as grant, so that is where this belongs. A per-class private helper would leave the duplication in place. The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than the activity, so it is probably the same shadow package manager that activity.getPackageManager() uses. That needs a check, because the assertions depend on it.

In this class the PackageInfo import becomes unused and goes away. SignInTest likewise drops its PackageInfo and shadowOf imports. The test should still pin down that checkApkExist returns true for "jp.naver.line.android" after installLine(), and false for "com.example.missing" and for null.